The level-permission update no longer compiles. The shared wrapper message that request builders return is now called Packet instead of UserRequest, so the `updateLevel` request can't be built. Level settings must keep reaching the message center exactly as before.

Today `updateLevel` builds a `MailProto.Level`, wraps it in `MailProtos` with result 0 and sub-command 11, and passes the bytes to `buildRequest(1055, …)`. It stores the result as `UserMessages.UserRequest`, then sends `toByteArray()` to `ServerUrls.bbsMessageCenterUrl`. `buildRequest` probably returns the renamed `UserMessages.Packet` type now. The sibling filter, setting and block requests are moving to `Packet` too, so this declaration no longer type-checks.

The smallest fix is to declare the local as `UserMessages.Packet` and leave everything else untouched. I keep the variable name, the command 1055, sub-command 11 and the URL. I don't want to touch the `MailProtos` builder calls. Some other messages had field renames (`GroupInfo` now uses version/type, `TaskInfoResponse` uses code), but I should still check whether `MailProtos` still has `setResult` and `setSubCmd`. A test should assert that the serialized packet carries command 1055 and a `MailProtos` payload with sub-command 11 and the three allow-level values.